The audio cutter screen misbehaves in several ways. While previewing, the seek bar jumps to the wrong spot when playback loops back to the selection start or skips over the cut section, and the time label can show the wrong value. Player error, completion and ready handling do not run reliably after a file loads. Trim and cut sometimes work from stale range values instead of the current selection. Sending a job to the background cannot find the running session until it finishes. The player is not released when leaving while paused. All of this should be fixed.

The preview loop in the progress updater compares mediaPlayer positions against selectionStart * 1000 and selectionEnd * 1000, and seeks to those millisecond values. But when it moves the seek bar it writes selectionStart.toInt() or selectionEnd.toInt(), which are in seconds. So the bar snaps near zero while audio plays from the right place. The final else branch also passes selectionStart, not selectionStart * 1000, to MediaUtils.formatHms, while the other calls pass milliseconds. I will scale every seek bar and label update by 1000 so they match what seekTo receives.

Player setup has an ordering problem. MediaPlayer.create runs on a worker Thread because it prepares synchronously. Right after starting that thread, the method attaches the error, prepared and completion listeners to mediaPlayer. At that moment the field still holds null or the player that was just released, so the new player usually has no listeners. It is also written from a background thread. I will have createPlayer hand its result to the main thread with runOnUiThread, and attach the listeners from a second runOnUiThread posted after createPlayer returns. Both posts go to the main looper in order, so the assignment runs before the listener block. A player from create() is already prepared, so the prepared listener will never fire. I will call onPlayerPrepared directly once. I prefer this to moving prepare onto the main thread, because that would block the UI on large files. If create returns null, the safe calls skip everything. Whether onPlayerPrepared is safe to call twice should be checked, in case some path prepares the player again.

In the permission result, the trim branch computes the duration from trimStart and trimEnd, but nothing there sets them from the current selection. It also divides by 1000, even though trimStart and trimEnd are probably already in seconds, which is the unit the 3.0 check expects. I will copy selectionStart and selectionEnd into trimStart and trimEnd and subtract them directly. The cut branch has the same gap: the segment bounds are used without being refreshed. I will set them to run from 0 to selectionStart and from selectionEnd to totalDuration. I still need to confirm totalDuration uses the same unit as the selection fields. The trimEnd != 0L guard stays.

For backgrounding, sessionId is only set inside onCutSessionComplete, and the trim path never sets it. The background button therefore reads a stale or zero id while a job is running. FFmpegKit.executeAsync returns a session, so I will store its getSessionId() when each command starts. The assignment in onCutSessionComplete is harmless and can stay; I will reword its comment.

In the trim completion handler, the cancel and fail branches call hideProgress from the FFmpegKit callback thread, and the comments say those callbacks are not on the main thread. Touching views from there can throw. I will wrap both calls in runOnUiThread, as the cut handler's comment says it already does.

In onDestroy, release happens only when isPlaying is true. A paused or never-started player leaks, and handler.removeCallbacks is skipped too. I will drop the isPlaying check. Calling stop() on a prepared-but-unstarted player should be valid, and the surrounding try covers odd states. Tests should check the seek bar value after looping and after skipping the cut section, that listeners are attached after async creation, the duration check with a fresh selection, that sessionId is non-zero right after a job starts, and that a paused player is released on destroy.